The profile dialog and several other fragments call LiveData through cryptic single-letter methods such as d() and f(). This makes the observer setup hard to read and review. The calls should read as the standard LiveData API, with behaviour left exactly as it is today.

In the profile dialog's view setup, the code checks whether the shared view model already holds an other-user profile by calling d() on otherProfile. It requests the profile only if that is null. It then attaches an ObserverRouter via f() with viewLifecycleOwner and calls reset() afterwards. The fragments that change alongside this one use the same letters: d for getValue, f for observe, m for setValue, j for postValue. So here I map d() to value and f() to observe.

I am only renaming calls, so the order has to stay the same. The null check comes first, then the request and the g() call on profileOtherData, then observe, then reset. I leave g() alone because nothing here tells me for certain which method it is. A test should check two things: the cached profile suppresses the repository request, and reset() still runs after the observer is attached each time the view is created.